The running-zone screens share a static user state, Opition.userStatus, and set and compare it with bare numbers 0 through 5. Nothing in the code says what each number means, so it is easy to misread which value is "not joined", "done" or "joined another group". The detail fragment, the join fragment, the button touch listener and the running-zone utilities should all use the same meaningful names for these states, so readers and future edits don't depend on remembering the numbering. Behavior must stay exactly the same.

Today RunningZoneDetailFragment sets Opition.userStatus to 4 when the ranking status is 1, and to 5 when the user has joined a run group other than runGroupId. In onDestroy it opens the home activity for any status other than 0 or 4. The same literals show up in JoinRunningZoneFragment, DetailButtonTouchListener and RunningZoneUtils. The listener's setButtonState branches on 0 (join), on 2 or 3 (start the sport activity) and on 5 (forbid). Only the comments explain what each number means, and the comments can drift away from the code.

I'll use the named constants on ButtonStatus in the utils package. The mapping is: STATE_NO_JOIN for 0, STATE_JOIN_DISALLOW_CARD for 1, STATE_JOIN_ALLOW_CARD for 2, STATE_RUNNING for 3, STATE_DONE for 4 and STATE_FORBID for 5. I'll replace every literal in all four files at the same time, so the writers and readers can't disagree. I'm keeping constants rather than switching Opition.userStatus to an enum. An enum would change the field's type, and I'd have to check every other reader of that field across the project first. Constants keep this a purely mechanical renaming. The values themselves have to stay the same numbers. If anything still compares against a raw literal, it will keep working, but I should search the whole project for remaining numeric uses of userStatus.

The onDestroy condition is the one most likely to break in a careless rewrite. It must still exclude exactly STATE_NO_JOIN and STATE_DONE, with the same "and" logic. Existing quirks stay as they are, including getActivity() possibly being null there. A useful test sets each state in turn and asserts two things: that onDestroy launches home only for states 1, 2, 3 and 5, and that setButtonState still routes each state to the same action as before.